The reworked splash startup code, written in Kotlin, needs a few entry points on the conference group manager that it lacks today. It must be able to save a group into a given database helper statically, reach the helper, and load the active conference. Without these, the first-launch default-group step cannot compile or run.

Today ConferenceGroupManager keeps its groups database in dbHelper. The only way to store a group is the instance method saveGroup(group) on that helper, which is probably the nested database class holding the "METHODS" section. The active conference is reached only through getActiveConference(). The new splash code calls ConferenceGroupManager.saveGroup(helper, group) statically. It saves the placeholder group with guid "2358" and then re-reads allGroups. It also expects helper and conference accessors under the names it uses.

I am adding thin delegates rather than rewriting the callers. getOpenHelper returns dbHelper. The static saveGroup forwards to helper.saveGroup. loadConference returns getActiveConference(). A static insertGroup on the nested helper class does the same forwarding. Since each one only forwards, behaviour cannot drift from the existing methods.

A test should pin down three things. A group saved through the static route shows up in getAllGroups exactly as a direct save would. getOpenHelper returns the same dbHelper instance. loadConference matches getActiveConference, including when no conference is active. I still need to check how MKApp's getDatabaseHelper maps onto these accessors.